The master-device check is still read from the old `SettingsStore` class in the `error` package. That home is odd for a settings concern, and it is no longer where the project keeps device settings. The product category detail screen, along with the other detail fragments, should get the master-device flag from the application's main settings class. Editing rules must behave exactly as they do today.

Right now `ProductCategoryDetailFragment` imports `error.SettingsStore` and calls `SettingsStore.isMasterDevice()` in two places. One is `canEdit()`, which requires the `PRODUCT_CATEGORY` permission and a master device. The other is the view setup, which disables the whole form through `ViewUtils.setEnabled2` when either condition fails. The settings access is moving to `eu.ralsaren.pantheonra.Settings`. So I swap the import and the two call sites, and I keep the boolean logic and its negated form exactly as they are. I don't want a wrapper or shim in `error`, because that would keep the misplaced dependency alive.

The same swap has to happen in the payment type, tax group, tax and product detail fragments, in `ViewUtils.checkMaster`, and in the company fragment, so that no references to `SettingsStore` remain. I still need to check that `Settings.isMasterDevice()` returns the same flag as before. A test should show that a non-master device, or a user without the permission, gets a read-only form and `canEdit()` returns false.